Handling of open-file results (request code 9999) is split between onActivityResult and onRestart in both the explorer and home screens. The order of those callbacks is not guaranteed. We want each open-file result handled exactly once, when it arrives, with simpler lifecycle code.

In NorravioHome, onActivityResult stores an ActivityResult. For 9999 it then handles the result right away and clears it in a finally block. That means the onRestart branch for 9999 should never find a stored 9999 result; it looks like dead code. The existing comment also notes that onActivityResult may run after onRestart, so a restart-time handler cannot rely on the result already being there. NorravioExplorer has the same pattern. Its onRestart handles stored 9999 results, and onResume skips them, so the two paths never double-handle a result. I am choosing to make onActivityResult the single place for open-file results rather than moving handling into onResume. onActivityResult is the callback that actually carries the result.

With that, NorravioHome no longer needs the activityResult_ field or the ActivityResult import, and it calls checkAndHandleOpenFileResult directly. In the explorer I drop onRestart and the 9999 exclusion in onResume. I still need to confirm that the explorer's onActivityResult handles 9999 itself and never stores it. If it did store it, onResume would now process the result again. A test should open a file, return, and check that the handler runs once, including when the handler throws.